The colour picker screen always shows an opacity bar and can return translucent colours. Some callers, such as the keyboard colour screen, need a fully opaque colour. These callers should be able to open the picker without the opacity control and be sure the colour they get back is opaque.

Right now setupPicker always attaches opacityBar to colorPicker, and confirm returns colorPicker.getColor() as it is. Every caller therefore gets the alpha slider and may receive a colour with partial alpha. The activity is configured through AndroidAnnotations @Extra fields such as suppressBroadcast, so I'll add a boolean extra for alpha in the same way. It defaults to true so existing callers behave as before. When it is false, I skip addOpacityBar and set the bar's visibility to GONE, so it takes up no space.

Hiding the bar is not enough by itself. initialColor, or a colour set programmatically, can still carry alpha below 0xFF. So in confirm I OR the result with 0xFF000000 when alpha is off. This makes the returned colour opaque whatever state the picker is in.

The keyboard colour screen has to pass alpha(false) in its request. A test should check three things: the opacity bar is GONE, setting 0x80700000 and confirming returns 0xFF700000, and the keyboard screen's request carries the alpha extra set to false.